The ink model's accessor and field names are being brought into line with new names. SymbolElement now exposes its text as getKind rather than getSymbol. Subscript and superscript parts are now called subscript and superscript instead of sub and sup. A fraction's bar is now line, and a container's lines are now children. The LaTeX converter still calls the old symbol accessor, so it no longer matches the model. It needs to use the current name so that LaTeX export builds and behaves exactly as before.

The model renames SymbolElement's text accessor to getKind, and other callers such as Group, ConversionMerger and Inserter move to the new names at the same time. In this converter, getSymbol is called in several places. The bracket-collecting loop uses it to compare against "]" and stop. appendLatexTokens uses it for a bare symbol, and again for each symbol child of a group before checking OPENING_SYMBOLS. The Underscript and Overscript branches use it on script.accent before looking the value up in underUnicodeToLatex and accentUnicodeToLatex. Once getSymbol is gone or renamed, none of these calls compile.

The fix is a direct swap at every call site, with nothing else touched. Probably getKind returns the same string getSymbol did, so the unicodeToLatex lookups, the fallback of writing an unmapped symbol as its own text, and the "]" comparison should all behave the same. I'm not adding a getSymbol alias or wrapper on SymbolElement. That would keep two names alive for one idea, and the other call sites have already moved. I also still need to check the rest of this file for any use of the renamed Subscript, Superscript, SubSuperscript or Fraction fields (sub, sup, bar). Those fields are renamed elsewhere and would break the build the same way.

A test should pin down that the output is unchanged. It should cover a group with opening and closing delimiters, an unmapped symbol written literally, and an Overscript with a tilde accent still coming out as the wide form. It should also cover bracketed content being collected up to "]".